The class called SlotChooser is used all over the panels as a read-only formatted value display, including tooltips, RX/TX fields and channel extras. The name misleads anyone reading the panel code. It should carry a name that says what it does. Its binding call also has several names today (setSource, setValueSource), and these should become one call.

In UsageProgressPanel, summaryButtonHolder is a SlotChooser that only shows whatever tooltipSrc supplies. It is wired with setSource, while SelectablePanel wires its chooser with setValueSource. The class's role is to show a formatted value bound to an accessor, not to choose a slot. The mismatch reaches into names such as the slotChooser field in ComponentSlotPanel and the slotChooser local variable in TransmitPanel, which I leave alone for now. I am renaming the type to FormattedValueLabel and folding the binding calls into a single bind method. I considered a thin subclass or alias, but that would leave two names for one thing. A straight rename keeps one vocabulary.

Every user has to change with it: field declarations, constructor parameters in callbacks such as ConfigApplyAction and FormattedFieldUpdater2, the addChannelRow and setupChannel signatures in BridgePortPanel, and ParameterRow.getModel's return type. Members that are not part of the binding, such as select, setSeparator, setLabel and getComponent, probably keep their names. A compile-level check covers most of this. A small test should confirm that bind still pushes the accessor's formatted value into the component, as setSource did.